A task can finish before the task set's execute call returns, for example one that is canceled immediately or that completes at once. When that happens the set can keep a holder for a task that has already ended, so it never empties. The set should always drop finished tasks, and a task canceled right after execute should never start.

Right now TaskSet.execute calls taskQueue.execute outside the lock. Only afterwards does it take the lock and add the returned holder to associationSet. The auto-removal listener fires when the task ends. If that happens before the holder is associated, because the task runs fast or is interrupted at once, the removal finds nothing to remove. The later add then leaves a dead holder in the set for good. I'll move the queue call inside the synchronized block so the execute-and-associate pair is atomic with respect to the listener. This assumes the removal listener takes the same lock, which I still need to confirm. The other fix would be to check the holder's status after associating it, but that only handles the race after it happens.

The tests should pin down both paths. First, interrupting the holder returned by execute many times in a row must leave the set empty, and no task may ever start. Second, a queue subclass whose execute waits until the task has ended before returning must still see the set drain.